The ad-card binders fill native ad views by calling unexplained one-letter methods on the ad object: a(), c(), e(), d().a() and g(). It is unclear which field each one returns, and the calls do not match the named public accessors of the ad SDK. Headline, body, call-to-action, icon and star rating should come from the SDK's named getters, so the binding code is readable and works against the SDK's public API. The visible result must not change: a missing icon is still hidden, and a missing rating still keeps its space.

Both AdMob unified binders in CardBindHelper set the headline, body and call-to-action text through adItem.a(), adItem.c() and adItem.e(). They check adItem.d() for null before showing d().a() as the icon drawable. The fuller binder also checks adItem.g() for null before passing g().floatValue() to the RatingBar. From these call sites I read the mapping as: a is the headline, c the body, e the call to action, d the icon image with a() giving its drawable, and g the star rating, a boxed number. I switch each call to the matching named accessor: getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getStarRating().

The same cleanup is happening in the callers. CleanResultAdapter, FBActivity and OTBActivity move from formats.j to UnifiedNativeAd, and from the Facebook j and b_2 types to NativeAd and AdChoicesView. That means the first parameter of bindAdmobUnifiedCard is probably typed as UnifiedNativeAd, and I need to check its declaration so the callers' casts line up. I rename only the calls and leave the branching alone. Each null check still runs before the value is dereferenced, so nothing new can throw. An icon of null still sets the icon view to GONE, and a rating of null still sets the rating view to INVISIBLE, which keeps its space in the layout. The second binder has no rating handling, and it stays that way.

A test should bind a stub ad that has headline, body and call-to-action text, an icon, and a rating. It should check that each text view shows the right string, that the icon drawable is set and visible, and that the RatingBar shows the rating's float value. Two more cases should pin down the null paths: with no icon, the icon view is GONE; with no rating, the rating view is INVISIBLE.